The EWS sync members injector declares its dispatcher dependency with an unclear type, `f7c.n0_2`, instead of the coroutine dispatcher that the injected sync classes actually expect. So the injector's field, constructor and `create` factory method no longer line up with the code that supplies and consumes the dispatcher. The dispatcher provider should be typed as a `kotlinx.coroutines.CoroutineDispatcher` throughout, so the dependency graph matches and builds cleanly.

EwsSyncBaseMembersInjector holds eleven providers for members of the delete-event sync delegate. The last one, `dispatcherProvider`, is typed as `Provider<f7c.n0_2>` in three places: the public field, the constructor parameter and the static `create` method. It is unclear what `f7c.n0_2` refers to. The related generated classes (EwsSyncBaseFactory, EwsSyncFactory, EwsSyncMembersInjector and AppointmentBatchFactory) are being moved to `Provider<kotlinx.coroutines.CoroutineDispatcher>`. AppointmentBatchFactory also passes a `CoroutineDispatcher` straight into AttachmentUpsyncDelegateImpl. If this injector keeps the old type, it would expect a different provider type than its sibling factory for the same class hierarchy, and the graph would probably fail to compile or wire.

The fix is to change only the type argument, using the fully qualified name the other classes use, and leave the parameter order and the `create` delegation alone. Callers pass providers positionally, so reordering anything would break them. Adding an import is not needed, since the siblings spell the name out. The injection methods further down the file probably assign the dispatcher to a field on the target class. I still need to check that the target field is declared as `CoroutineDispatcher` so the assignment type-checks. Any hand-written module providing the dispatcher should also bind `CoroutineDispatcher`. A test should build the injector with a test dispatcher and confirm that the injected instance is the one it receives.